In the file branch of this Compose screen, the group opened for that branch is ended only after the text column and the scrolling column are already closed. Groups then close out of order, which can break composition or recomposition of the screen and the Next button after it. The branch's group should end before the two enclosing columns close.

At present, after the per-item loop with its spacers, the code calls v.f_2.n(composerImpl, false, false, true, false) twice, to close the text column and then the scrolling column, and only after that calls composerImpl.t(false) to end the group opened for the file branch. That group was opened inside those columns, so it has to end before they do. Closing the columns first leaves the group stack unbalanced. The fix is to move t(false) ahead of the two v.f_2.n calls and to reword the nearby comment so it describes the new order. The buttonModifier and the Next button call that follow stay as they are.

I am reordering the calls instead of adding or removing any, because the number of closes has to keep matching the number of opens. Other branches, such as case 7, probably close their columns the same way and still need a look for the same mistake. A test should compose the file branch with both an empty and a non-empty list, recompose it, and check that the Next button still renders.